The same screen-tracking interface, common.EventTracker, is imported under a different alias in several fragments: TrackedScreen, TrackedFragment, TitledScreen, TrackableScreen and ScreenEventTracker. This makes searching for its implementers and reading the code harder. Every class should refer to it by its real name.

FavoritesFragment imports common.EventTracker as TrackedScreen and implements it under that alias next to MyBooksFragmentHiltBase. Sibling fragments do the same with other aliases: LoginCodeFragment, ProfileFragment, CollectionFragment and CollectionsFragment. Nothing about the behavior is wrong. The problem is the names. A search for EventTracker misses these implementers, and each alias suggests a different concept when they are all one interface. MainActivity has the same habit with DrawableIds imported as DrawableRes.

I am dropping the alias and using the plain name in the import and the supertype list, rather than picking one alias and applying it everywhere. The real name is the most discoverable, and an alias is only worth having when names clash. Before dropping it, I need to check that none of these files already imports another EventTracker or has one in the same package, because that would cause an ambiguity. I also need to check that nothing else in FavoritesFragment still uses TrackedScreen. In MainActivity, every DrawableRes.ic_launcher reference has to become DrawableIds.ic_launcher. Runtime behavior does not change, so a successful compile is the check.